The base network service no longer compiles against the reworked shared code. Request bodies have become generic, localization is read as a property instead of through a getter, and the service is internal, so code outside its module cannot extend it. Make it compile and let other modules subclass it.

KmmBaseService splits the caller's request contents by type. It picks out the queries and the bodies, then appends a "lang" parameter after the caller's queries, taken from LocalizationManager.getLocale(). The request builder now records a body as RequestContent.Body carrying the value and its encoded JSON. Body therefore takes a type argument, so filterIsInstance<RequestContent.Body>() no longer compiles. I filter on Body<*> instead. The logging path only reads bodyString from the last body, so the star projection is enough. Other files now read LocalizationManager.strings as a property, so I probably read locale the same way. The lowercased locale name stays the value of "lang".

I drop internal from the class and keep it open. Services in other modules probably need to subclass it, and an internal class blocks that. Its constructor parameters stay private. Tests should pin down that "lang" is still the lowercased current locale name and comes after the caller's queries. They should also check that the curl log still prints the last body's string. Other callers of getLocale() or getStrings() still need a look.